On the profile screen, choosing a new avatar first shows a tip about storage permission. Tapping OK on that tip does not lead to the permission request. The confirm handler always treats its data as the record list screen, so the tap ends up in record-delete code that does not fit this case. Also, once the permission is granted, the album picker should open directly. Separately, this callback class still uses the old network call and response types. It needs to work with the OkHttp call types the rest of the networking now uses, so the project compiles.

The confirm handler in MultiCallback ignores `kind`. It casts `data` to RecordListActivity, reads its view model and deletes the record held in `target`, with the result going to a kind-2 ResultSink. That only fits the record-delete instance. The same class is also built with kind 0 for the avatar picker's storage-permission tip, where `data` is a UserInfoCallback. When the user presses OK on that tip, the cast cannot succeed, so the tap never reaches a permission request. The fix is to branch on kind 0 at the top of `onConfirm`, call `requestPermission()` and return early. Every other kind keeps the existing delete path unchanged.

Kind 0's permission flow lives in the switch that shows the hint through `UserInfoActivity.showPermissionHint` and then asks TransitionHost for the permission named in `target`. I expect that is `requestPermission`, but I need to confirm the name before calling it. Today the result goes to `new CallbackDispatcher(9, this)`. It is unclear what that dispatcher kind does with the answer, and it hides the intent. I would rather handle the result inline. When `granted` is true, call `UserInfoActivity.showFragmentDialog` on the activity from the UserInfoCallback, so the album picker opens. When it is false, do nothing; the user has already seen the hint. I still need to check whether CallbackDispatcher kind 9 has any other callers before treating it as unused.

The second need is the network layer. Sibling classes such as MultiCallbackHandler, UserInfoCallback and FirmwareDownloadCallback are moving to `okhttp3.Callback` and Retrofit's `Callback`. MultiCallback still implements `NetCallback` with `NetCall` and `NetResponse`. I will switch the interface to `okhttp3.Callback` and retype `onFailure` and `onResponse` to `okhttp3.Call` and `okhttp3.Response`, then drop the `bd` imports. The bodies stay as they are. Failures in the error handler are still caught and printed, and a parse failure still goes to `onError` and returns, so only one of the two handlers runs per response. The parsing code inside `onResponse` still reads the response through whatever accessors it uses now. Those need a look, in case they rely on members of the old response type that `okhttp3.Response` names differently. The EqMode import also moves from `mb` to `app.device.mode`.

I also need to check every place that builds a MultiCallback and passes it as a network callback. Those callers must now hand it to an OkHttp `enqueue` rather than the old call type.

Tests should cover the following. A kind-0 instance whose `data` is a UserInfoCallback triggers the permission request on confirm and never touches RecordListActivity. A non-zero instance still deletes its record. A granted result opens the picker dialog, and a denied one opens nothing. `onFailure` and `onResponse` behave as before when driven with OkHttp call and response objects.